In JHLinkMovementMethod, the key and touch handling compares against bare numbers: 23 and 66 for key codes, and 0 and 1 for event actions. A reader has to know Android's numbering, or lean on comments, to follow the logic. Replace these numbers with the framework's named constants so the intent is readable in the code. Behaviour should not change.

In the key handler, the switch matches the literals 23 and 66, and the click path also requires event.getAction() == 0. The comment above says these are DPAD_CENTER and ENTER, and that 0 is a first press. In onTouchEvent, the checks action != 1 and action != 0 send everything except up and down to super.onTouchEvent, and the comment again explains what the numbers mean. The logic is correct, but its meaning lives only in the comments. I'll use KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in the key path, and MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in the touch path.

These constants have the same values as the literals, so behaviour is unchanged. That includes the fall-through from the enter cases into default when the click is not consumed. The touch path still uses getAction() rather than getActionMasked(), so pointer indices in the value behave exactly as before. Once the constants are in, the comments repeat what the code says, so they could be trimmed. The imports for KeyEvent and MotionEvent also need a check. Existing tests for link clicks by key and by touch should still pass without edits.